The camera settings screen does not keep the password that is typed in. The saved camera record always carries a fixed password of 12345, so a camera with any other password cannot be reached, and reopening the camera for editing does not show what was entered. A comma in the password would also break the comma-separated record. The password the user types should be kept, shown again when the camera is edited, survive a rename, and be used when the camera is opened for viewing. A password containing a forbidden symbol should be refused with the usual message.

Today the camera settings screen writes each camera as one comma-separated line: connection mode, address, port, user, password, channel count. The existing expectations pin the password field to "12345" no matter what is typed, so the password is effectively hard-coded. That is the bug. Any camera without the default password fails to log in, and the edit screen cannot show the real value.

I am making the save path read the password field and keep it. I do not want it to stay in the fifth slot of the record line. The expected records become "IP,127.0.0.1,8000,admin,,4" and, after the rename, "域名,cam.home.example,8000,admin,,4", with that slot left empty. Reopening the camera by long-press must still put "k8s2" back into cameraPwdET. So the value has to be stored somewhere keyed by camera name. Exactly where still needs a look in the other files. Whatever holds it has to follow the camera when "门口" is renamed to "后院", because the old record is deleted and a new one written.

Commas are the obvious edge case, since the record format splits on them. The name, address and channel fields already go through a forbidden-symbol check that raises "包含禁止使用的符号". The password should go through the same check, so "p,w" is refused, nothing is written for "后院", and the screen stays open. The order of validation does not matter in that test. The bad password is typed before the name is changed to "门口", so it does not have to be caught before the duplicate-name check, but the duplicate-name message "设备名称已存在" must still appear once the password is valid. Legacy records that still carry "12345" in the fifth slot must keep working. The expectation that "门口" stays "IP,127.0.0.1,8000,admin,12345,4" after the refused save confirms those records are left untouched. The reader probably needs to fall back to the inline value when no separately stored password exists.

The login side has to change too. When a camera is picked in CameraActivity, the code has to fetch the kept password rather than relying on the record slot. It should then call the SDK with the user, host and port from the record.

For tests, I extend the save-and-edit test. After the rename I open the camera tab through the tab host, tap camera_addIV, and feed back a CameraSelectActivity result naming "后院" on channel 1. Then I wait for the HCNetSDK log line showing NET_DVR_Login_V30 for admin@cam.home.example:8000. In the validation test I add the comma-password refusal before the duplicate-name case, moving the name entry after it so the password error is the one raised first.